The history message screen misbehaves in a few situations. The "reload" button on the no-network view does nothing when tapped. When there is no network, a pull-to-refresh or load-more request leaves the spinner running forever, and a failed load-more throws off paging for the next attempt. Long-pressing the list header enters delete mode with a bogus position. Reloads triggered by the retry buttons also fail to replace the list or stop the refresh indicator. The screen should recover cleanly in all of these cases.

Right now only reloadButton gets a click listener. reloadNetButton is looked up but never wired, so tapping it on the no-network layout is a no-op. Registering the activity as its listener fixes that, assuming onClick already handles that button id, which I still need to check. In the request method, when there is no network the code only shows noNetworkLayout. It never stops the refresh indicator. For a load-more request (requestType 1) it never clears the loading state, and it never undoes the offset increment. So I stop refreshing, and for type 1 I stop loading and subtract 10 from offset. That assumes the load-more path adds 10 before calling, which I should confirm.

The long-press listener subtracts 1 for the header and calls enterDeleteMode. A press on position 0, the header itself, would pass -1. Returning false for position 0 avoids that and leaves the header's normal handling alone.

The result handler only treats requestType 0 as an initial assignment and 2 as a replace. Reloads from the retry buttons probably use -1, which falls through: nothing gets assigned and the spinner keeps running. I am grouping 0, 2 and -1 as "replace the data". If messageList is still null, I assign the results directly. Otherwise I clear it and addAll, so the adapter's reference stays valid when it already holds the list. The refresh-stop condition gets -1 too.

Tests should cover a few things. Tapping reloadNetButton should trigger a request. An offline load-more should leave offset unchanged and the loading indicator off. A long-press on the header should not enter delete mode. A -1 reload after data has loaded should replace the list contents and stop refreshing.